On the offline downloads screen, tapping the edit label on the downloading tab does not put its list into edit mode. The rows show no check marks and the delete bar does not appear. The activity also never learns whether the downloading list has entries. Editing should work the same on both tabs, so users can pick and delete lessons that are still downloading.

Right now `setShow` on DownloadingFragment only stores `isEdit` and calls `notifyDataSetChanged` on the adapter. The adapter is never given the flag, so its rows keep drawing as normal. Nothing brings up the delete bar either, even though `getEditingState` exists for that. The list-building method sets a fresh `DownloadingAdapter1` without telling DownloadsActivity whether there is anything to edit. The activity probably uses that to decide whether the edit label is shown at all.

In `setShow` I will pass the flag to the adapter with `setIsEdit` before the refresh, and then call `getEditingState(isShow)` whether or not the adapter exists yet. After setting the adapter I will call `DownloadsActivity.setLoadingSize(!infos.isEmpty())`. The downloaded tab gets the same treatment, using `setLoadSize` and `getEditedState`. `getEditingState` probably needs a check that it copes with a null adapter. A test should toggle edit on the downloading tab and check that the check marks and delete bar appear, and that an empty list hides the label.